Several Gson reply models (the wishlist book list, the user wishlist, site search, freepick summary and a user's published books) each declare their own identical copies of small nested classes for book covers, categories, genres, ratings and the like. Fixing or extending one copy means editing them all. I want one shared definition of these pieces, with parsing results unchanged.

Right now WishlistBooksModel declares its own static nested Author, BookCovers, Category, Genre, ShortType and TotalRating. Each maps a single JSON key or two (id and name, front_cover, category, name, short_type, rating) and exposes only getters. Some of the same classes are copied almost word for word into WishListModel, NewSearchModel, SummaryBookDetailsModel and PublishedBookModel. I plan to put these shared shapes in one parent class, BookListModel in com.brilania.model, as static nested members. WishlistBooksModel then extends it and drops its copies. Java inherits member types, so the bare names Author, Genre and the rest inside WishlistBooksModel should still resolve, and so should outside references written as WishlistBooksModel.Author. I prefer this to a separate utility package of top-level classes because call sites keep working.

The parent should carry no Gson fields, or Gson would look for extra keys on every model. Only classes that match exactly can be shared. NewSearchModel's search reply has string ids, so it keeps its own Author and Genre and moves only the others. Callers that use these types probably need a look for compile breaks. A test should parse a sample wishlist-books reply and check that the author id and name, front cover, category, genre name, short type and rating come out as before.